The response adapters for the user record are still typed against the old ChartFields model classes: ChartFields.Phase, ChartFields.ChartDatum and ChartFields.User2. The generated model now exposes BuddiesRecordUserFields with Phase, ChartDatum and User. Those adapters need to produce and consume the new types, so that phases parse into the model the rest of the app uses and the adapters match their model classes again.

Today PhaseAdapter implements Adapter<ChartFields.Phase>. Its fromJson reads __typename and id by name, rewinds the reader and lets PhaseFieldsAdapter parse phaseFields from the same object. It then builds a ChartFields.Phase, using missingField when __typename or id is absent. toJson writes those two names and then the fragment fields. The parsing logic itself is fine. The only problem is that the Phase type it targets is the one being replaced by BuddiesRecordUserFields.Phase. ChartAdapter, which holds a List of phases, is moving to BuddiesRecordUserFields.User at the same time, so a stale PhaseAdapter would no longer type-check against it.

I keep the change to a swap of the type in three places: the Adapter type parameter, the fromJson return and constructor, and the toJson value parameter. The field names, the rewind order and the missingField handling stay exactly as they are. I don't add a bridge or conversion between the two Phase types. ChartDataAdapter and ChartAdapter are moving the same way, so the whole record switches over in one step. Other references to ChartFields.Phase still need a look. A round-trip test should parse a phase object and write it back unchanged, and it should check that a missing id throws.